The React Native screen that hosts robot modules calls the React instance manager through single-letter methods such as a(), c(), e() and h(). It is impossible to tell from reading which builder option is set or which lifecycle hook fires. These calls are also tied to one particular build of the React Native library. They should use the library's documented, descriptive API instead, so that the activity's setup, pause, destroy, back-press and menu-key handling can be read, checked against the docs and maintained, with behaviour unchanged.

Right now the activity builds its instance manager through a chain of opaque calls on the result of ReactInstanceManager.a(). That chain sets the application, passes "index.android.bundle", then "index", then ReactPackageRegistry.getPackages(), then false, then LifecycleState.RESUMED, and ends in a(). From the arguments I infer that these are the bundle asset name, the JS main module path, the package list, the developer-support flag and the final build. The lifecycle callbacks are just as unclear. onPause calls a(this), onDestroy calls c(this), onBackPressed calls e(), and the menu key calls h(). I read these as host pause, host destroy, back press and the dev options dialog.

I want to map each of these one for one onto the public names: builder(), setBundleAssetName, setJSMainModulePath, addPackages, setUseDeveloperSupport(false), build(), onHostPause, onHostDestroy, onBackPressed and showDevOptionsDialog. The null checks stay exactly where they are. So does the menu-key return of true, and so does the fallback to super.onBackPressed when there is no manager. I am not wrapping the manager or adding an abstraction, because the goal is readability against the library docs, not new structure. The riskiest mapping is "index" to setJSMainModulePath rather than a component name, and the boolean to developer support. I need to confirm both against the library version in use.

Other call sites in the project probably use the same short names, for example in onResume or in the package registry. These still need a look so that everything compiles against one consistent API. A test, or at least a manual run, should confirm that the screen loads the bundled module, that back navigation reaches JS, and that pause and destroy reach the manager without crashing when it is null.